In the work-identity screen, some local names don't match what they hold. The cancel view in the picker layout is a TextView but is called `ivCancel`, which reads like an ImageView. The first parameter of `selectIndex` is called `i`, and the loops inside it use `i` as their index too, so the name is shadowed. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The picker setup in the CustomListener finds `tx_pick_ok` and `tx_pick_cancel` as TextViews. The cancel one is stored as `ivCancel`, and its click listener dismisses `pvOptions`. The `iv` prefix suggests an image view, which is misleading next to `tvSubmit`, so I'll rename it to `tvCancel` to match. In `selectIndex`, the parameter `i` says whether to search `options1Items` (when it equals 1) or `options2Items`. The for-loops inside then declare their own `i`, and that shadows the parameter. It compiles, but it makes the loop body confusing to read. Renaming the parameter to `level` removes the shadowing and says what the argument means. The KDoc should be updated to talk about level 1 versus any other level.

This is a pure rename. Callers pass the argument by position, so the only places to update are the declaration, the `1 == level` check and the doc comment. The loop bodies keep using their own `i`. Nothing about the return contract changes: it still returns 0 for "-1", for an empty list or when nothing matches. Related files get the same kind of cleanup of vague names like `o`, `file` and `resArr`. No new test is needed. The existing behaviour should stay as it is: picking the right index for levels 1 and 2, and the cancel button dismissing the picker.